The two online-member endpoints for chat rooms declare mutable, and in one case nullable, list payloads. Our list screens now take read-only lists, so these result types no longer line up. Both endpoints should return a plain non-null read-only list of users, so callers can pass results straight into the shared list handling.

Right now `getChatRoomOnlineMembersNoNeedProfileIds` returns `Flowable<HttpResult<MutableList<ListUserEntity>>>`. `getTopicChatRoomOnlineMembers` goes further and returns `Flowable<HttpResult<MutableList<ListUserEntity>?>>`, which makes the inner list nullable. The base list fragment is moving to read-only lists. Fragments such as the report history and topic invite screens now override `onSuccess` and `processData` with `List<T>`. A nullable payload from these endpoints would no longer fit those signatures without null checks at each call site, though a mutable one already fits because `MutableList` is a `List`. So I'm changing both declarations to `HttpResult<List<ListUserEntity>>`.

I could keep the mutable types, since they already pass as `List` at every call site. But callers don't need to mutate what the API hands back, so a read-only type describes the data better.

Dropping the nullable marker on the topic endpoint has a risk. If the server sends a null data field, Kotlin won't catch it at compile time. I'm assuming the result wrapper or its subscriber probably handles missing data, and that still needs a look.

Every subscriber to these two calls needs checking so that it compiles against `List`, especially any caller that added to or removed from the returned list. A test should confirm that both endpoints parse into a non-null list, including an empty array.